The certificate helper's providers hand back untyped objects, so every coroutine that fetches or refreshes a certificate has to cast the result to the store or cache type. The result should arrive already typed, so callers need no casts and type mismatches surface at compile time.

Right now the fetch continuation in awaitFetchValidCertificate calls certificateStoreProvider.get() and casts the result to CertificateStore before calling requestCertificate with CertificateKeys.DEFAULT_KEY and the ResumeListener. The refresh path does the same with a cast to CertificateCache before evict. The casts exist only because the providers on CompanionWaffleCertificateHelper don't carry their element type. A wrong binding would therefore fail as a ClassCastException deep inside a suspended coroutine, not at compile time.

I could keep the casts and add checks, but that only moves the failure. Instead I want the helper's provider fields declared with their concrete types, which probably happens in the helper itself. Then the casts and the CertificateStore and CertificateCache imports go away here and in the refresh closure. The injection sites that supply these providers still need a look to confirm they bind matching types. Behaviour should not change. Cancellability, listener registration and the synchronous-result path stay as they are. A test should confirm that a fetch still calls requestCertificate with the default key and resumes with the listener's value, and that a refresh evicts before fetching.